Changing the screen name works through a hidden two-step flow: the session manager catches the fetched funnel and sends it back with the new name on its own. The screen where the user changes the name has no say in that second step and can't cleanly follow it or handle its failure. The change-name screen should own the whole exchange. Separately, when the session becomes ready and RPC is enabled, the RPC connection should start right away.

Right now `updateScreenName` sends a `FunnelAction` flagged as a screen-name change, with the new name as its tag. The response handler in `SessionManager` then routes every `FunnelAction` to `onFunnel`. That method checks four things: the action is a screen-name change, it has no funnel data (so it is the fetch and not the rename), it succeeded, and its tag is a String. If all hold, it writes the name into the user attributes of the response data and sends a new `FunnelAction` built from that data, with the same flag and tag. I plan to delete `onFunnel` and its dispatch branch and have `ChangeScreenNameFragment` receive the fetched funnel and send the rename itself. I'll also update the javadoc on `updateScreenName` to say so. Keeping a callback in the manager would leave the screen unable to tie the second request to its own progress and error handling.

The fragment has to apply the same guards. The funnel-data-null check matters most: the rename response also carries the screen-name flag, and without that check it would trigger another rename in a loop. A failed fetch should reach the user, not be dropped quietly. Other places that send `FunnelAction` probably rely on no handling in the manager, but that still needs a look. While editing `onResponse`, I'll call `connectRpc()` when `isRpcEnabled()` is true, inside the branch that sets `ready`, so it runs only once the session is established. I should still check that `connectRpc` copes with being called when a connection already exists. Tests should cover one rename per fetch, no rename after a failed fetch, and an RPC connect only when enabled.